WorkSourceHelper relies on a set of small in-house helpers for several jobs: checking a permission, getting a package manager, null checks, blank-string checks and platform feature gates. These duplicate utilities already available from AndroidX core and the Google Play services common library. Keeping private copies means extra code to maintain and a risk that they drift from the shared versions. The class should use the shared utilities for all of these jobs, and its behaviour must not change: permission caching, package lookups, skipping blank names, and which reflective WorkSource methods are resolved on which platform levels.

Today WorkSourceHelper reaches for local helpers at each point where it needs platform or utility support. The UPDATE_DEVICE_STATS check calls Permissions.check and treats a result of 0 as granted, then caches the outcome in cachedUpdateStatsPermission. The two package lookups go through PackageManagers.forContext(context).getApplicationInfo(name, 0). Results from reflective calls are passed to Guards.checkNotNull before being cast to Integer or Boolean. Name collection drops entries for which StringChecks.isEmptyOrBlank is true. The static method lookups are gated on PlatformFeatures.hasNamedWorkSources for the add(int, String) and getName overloads, and on PlatformFeatures.hasWorkChains for createWorkChain, WorkChain.addNode and isEmpty.

None of these need to be bespoke. Each has a direct counterpart in libraries the project can depend on. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparison with 0 and the caching logic stay as they are. Wrappers.packageManager(context) returns a wrapper that also exposes getApplicationInfo(String, int) and throws NameNotFoundException, so the surrounding try blocks and the null handling on applicationInfo carry over unchanged. Preconditions.checkNotNull replaces Guards.checkNotNull one for one. Strings.isEmptyOrWhitespace replaces the blank check. I want a single swap at each call site and no restructuring, because the goal is removing duplication, not revisiting the reflection logic.

The feature gates need the most care. Named WorkSource entries arrived in Jelly Bean MR2 and WorkChain arrived in P. So I map hasNamedWorkSources to PlatformVersion.isAtLeastJellyBeanMR2 and hasWorkChains to PlatformVersion.isAtLeastP. I still need to confirm that the PlatformFeatures implementations checked exactly those levels. If either used a different bound or probed for something other than SDK_INT, the set of methods resolved on some devices would shift. I could instead inline Build.VERSION.SDK_INT comparisons, but PlatformVersion names the intent and matches the rest of the shared utilities.

Edge cases follow from the semantics of the replacements. I need to check that Strings.isEmptyOrWhitespace treats null, empty and whitespace-only names the same way isEmptyOrBlank did. Otherwise names that used to be skipped could reach arrayList.add, or valid names could be dropped. Preconditions.checkNotNull should throw the same kind of exception on null, and those throws are already caught by the surrounding catch (Exception e) blocks. The permission helper is called with the same context as before, so the cached flag should settle to the same value.

Beyond this class, the build needs dependencies on androidx.core and the Play services common library if they are not already present. Once nothing references them, the local Permissions, PackageManagers, Guards, StringChecks and PlatformFeatures classes can probably be deleted. Before deleting any of them I have to search for other callers. The comment above the named-overload lookup still mentions PlatformFeatures, so I should take a look at it.

Tests should pin down the behaviour that must survive the swap. With the permission granted the helper reports true, and with it denied it reports false, and that answer is cached. A package that cannot be found still yields the logged null path or the fallback uid. Blank and whitespace-only names are excluded from the collected list. On API levels below Jelly Bean MR2 the named methods stay null, and below P the WorkChain methods stay null, with both sets resolved at or above those levels. A null reflective result still falls through to the fallback value instead of escaping as an exception.